The shared click dispatcher has a branch that opens a selection field's pick list by reaching into that field's internal, unclearly named members. The dispatcher should no longer know about the selection field, while tapping such a field still shows its list and selecting an item still works.

For kind 1, ClickDispatcher casts the target to OSelectionField and calls the static OSelectionField.d(field). It then builds an android.app.AlertDialog holding a ListView, fed by the field's adapter p and with the field as item listener. It casts extra to LinearLayout.LayoutParams and keeps the dialog in the tag of field.r. That ties a generic dispatcher to one widget's private layout, through members named a, p, r and d. It also depends on callers passing exactly the right kind of extra. I want that knowledge owned by the selection field itself, probably in its own click handling, instead of rebuilding the dialog here. So I drop the case and the OSelectionField import, and leave kinds 0 and 2 as they are.

Before that, I need to find every place that creates a ClickDispatcher with kind 1 and give it the field's own listener. Otherwise those clicks would fall through to whatever the switch does for unknown kinds, which I still need to check. A test should pin down three things. Tapping a selection field opens its list dialog. Picking an item reaches the field's onItemClick. The dialog is still kept where the field can dismiss it. The voucher dialogs on the other kinds should behave as before.